The classify screen shows the wrong cached list. Every category reads and writes the same cached "TypesShow" data, so opening one category briefly shows whatever category was loaded last until the network replies. Each category should show only its own cached list. Two other problems come up in the same flow. When a request cannot be started, the pull-to-refresh spinner never stops. And in some load-more results the loading footer stays at the bottom of the list. The screen should leave neither the spinner nor the footer behind.

Today `ClassifyActivity` reads from `Utils.readJsonFromLocal(this, "TypesShow")` on start, and `mTypesShowTaskListener` saves any non-empty first page under that same key. Because `type_id` is not part of the key, all categories share one cache slot, and the last category fetched wins. My fix is to append `type_id` to the key in both the read and the save, and update the listener's doc comment to match. A shared cache that stores the id inside the JSON and filters after parsing would be heavier and still overwrite other categories. Old entries under the bare key simply stop being read. That is acceptable, since the cache is only a placeholder until the network replies.

The load-more listener only handles one branch of its result check. In that branch it deals with the footer and `loadfinish`. The other branch currently does nothing, so `footer` stays attached. I'll add an else that removes the footer, guarded by `getFooterViewsCount() > 0` as the first-page listener already does. That way removing it twice is harmless.

On start, `mPullToRefreshListView.setRefreshing(true)` runs before the request. But when the guarding condition is false, probably because there is no network, no task executes and `onRefreshComplete` is never called. I'll add an else that calls it. Tests should check three things. Two `type_id`s keep separate cached lists. The refresh indicator clears when the request is skipped. The footer disappears in the previously unhandled load-more branch.